GridSpacingDecoration does not compile against the androidx RecyclerView library. It extends and overrides types and methods by names that the library does not expose, so the spacing never applies to the grid. It should work as a proper item decoration for grid layouts, so the project builds and grid cells get their spacing.

Right now the class extends RecyclerView.h and overrides a method named a. That method takes a RecyclerView.u and casts the layout params to GridLayoutManager.b, then calls a() on them. None of these names exist in androidx.recyclerview, which the file already imports from, so the class fails to compile. Even if it did compile, RecyclerView would never call its offset logic. The intent is clear from the body. It should treat a span index of -1 as "no offsets" and otherwise space items according to spacing.

The fix is to rename these to the real API. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It casts to GridLayoutManager.LayoutParams and reads getSpanIndex(). I'm keeping the logic as it is and only changing the names. The rest of the method body probably uses similar unclear names and still needs a look. Other files in the project are also being moved onto real names, such as the adapters. A useful test attaches the decoration to a GridLayoutManager and checks two things: items with span index -1 get an empty rect, and other items get offsets based on spacing.